The full-download step of the cache service still builds its pipeline from the project's home-grown observable wrapper classes and reads the date format, payload holder and DIRECT service through older accessors, while the rest of the cache code now works with plain RxJava 3 types and the newer ApiServices API. It needs to fit that API again. Its behaviour should be easy to read and stay as before: send the download-complete event on the DIRECT service and check its response, drop the items, and let errors accepted by LogErrorPredicate complete quietly. The step must still emit a single TRUE when it finishes.

FullDownloadFunction first clears the FULL_DOWNLOAD preference. It then reads the date format from ApiDateFormats, the holder from ApiServices.payloadHolder and the request from ApiServices.fetch(FetchMode.DIRECT). From these it builds a stack of ObservableChain, ObservableDefault, ObservableTransform and ObservableWrapper, and the integer arguments give the only hint of what each wrapper does. Elsewhere ApiServices exposes directClient and serviceFor, and it returns plain Rx sources wrapped by PreparedData.from. The sibling fetchers and FullDownloadCheckFunction have moved to that style, and FullDownloadCheckFunction now flatMaps into this function, so its result has to be an ordinary observable source of Boolean. The old accessors are probably gone or about to go.

I'll express the same intent with standard operators. The thing that comes out of the DIRECT service request is the service itself, so I flatMap DownloadCompleteEventRequest onto it and map ResponseChecker over the response that comes back. The old comment put the check before the event. I think checking the event's actual response is what the checker is for, though the old chain applied the checker to the request before the event, so I'll rewrite the comment to match. Then I drop the elements with ignoreElements, subscribe on ItemExtractor.DEFAULT and use onErrorComplete with LogErrorPredicate. Finally toSingleDefault(TRUE) turns completion into the single TRUE that callers expect, and I wrap it back with PreparedData.from. Rewriting the custom wrappers to match new signatures would keep the opaque int flags, so standard RxJava is clearer.

Edge cases. If the token fetch behind the DIRECT service fails, the error goes through the predicate like any other error. An error the predicate accepts completes, and the step still yields TRUE. Any other error still reaches the subscriber. The preference write keeps its place ahead of the fetch, and the else branch still returns PreparedData.of(TRUE). The imports change with this: ServiceSupport and Completable come in, and the chains and observables packages go out.

A test should pin down several things. A successful run sends the event exactly once, checks its response and emits exactly one TRUE. An error the predicate accepts also ends in a single TRUE. An error it rejects propagates. The work is subscribed on ItemExtractor.DEFAULT. FULL_DOWNLOAD reads false after the call.